When the server sends an empty reply to the login or check-in requests that run as the home screen opens, the app fails instead of carrying on. A blank reply should be ignored: startup continues and the saved customer stays logged in.

During startup, HomeActivity re-logs the saved customer. In that callback's onSuccess, the reply goes straight through JSON.parseObject into CustomerLoginResponse, and then isSuccess() is called on it. With an empty body, the parse probably returns null or throws. Either way the start breaks, or the code falls into the branch that clears the user's information. The check-in callback has the same weakness: when mIsHomePage is set, it passes customerCheckInResponse to handleCheckInResponse without knowing whether setDataResult managed to fill it.

I'll wrap the login parse in a try/catch that logs and returns. A null result counts the same as a successful reply, so only an explicit refusal clears the customer. I'm not changing what a refusal does. For check-in, I'll skip handleCheckInResponse when the response is null rather than adding null checks inside it. The test should have the server give empty replies, set up HomeActivity, wait a while, and then assert that Constants.customerId still holds the saved id.